The add-reminder screen has no test for the route where a user picks a medication, finds the list empty, and creates one on the spot. A regression here would leave the reminder without its medication, so the flow needs coverage.

Today the AddReminderActivity tests cover adding a patient from the name dialog but not the medication field. Tapping medicationText opens MedsComponentActivity, and with no medications saved it probably goes straight to AddMedicationActivity. The new name then has to travel back through two activity results before AddReminderActivity shows it. Nothing checks that this chain holds together.

I'll write a test in the same style as the patient one. It uses the class's open helper to follow each started activity and the answer helper to hand results back, first from AddMedicationActivity to the meds list and then from the list to the reminder screen. I'll type "Zinc" into medsNameText, click saveButton, and assert that medicationText reads "Zinc". The key edge case is the empty list that opens the add screen right away; the test depends on that, and the comment in the test will say so. The request-code argument follows the existing calls, and whether the exact value matters still needs a look in the helper. No production code needs to change for this test.